Incident details passed between screens as a Parcelable come back incomplete or scrambled. The project status and measure unit are lost on every round trip, and each manage record drops its detail text. Refilling an existing object through readFromParcel goes further wrong: it skips fields the writer emits, so every later value lands in the wrong field, and the record photo lists come back broken. Every field that ApiRepairIncidentInfoRes and its nested ManageRecordListRes carry should survive a parcel round trip, through both the creator and readFromParcel, so that detail screens show what the server sent.

In ApiRepairIncidentInfoRes, writeToParcel and the Parcel constructor end with manageTime, checkTypeCode and realReportUserCode. projectStatus and measureUnit are never written, so any copy rebuilt from a parcel has them null. The nested ManageRecordListRes has the same kind of gap. Its writer emits five strings, then auditRemark, then the photo list through writeStringList. manageDetail appears on neither side, so a record's detail text disappears when an incident crosses an Intent or a saved state.

readFromParcel is worse than the constructor because it is a separate copy of the order that has drifted. The outer version skips acceptanceRemark, acceptanceStatus, constructionStatus, constructionStatusStr, projectStatusName, acceptanceStatusStr, manageRecordList, expiredDate, projectCode, projectName and researchDirectionStr. After the first skipped slot, every later readString takes the wrong value. It also rebuilds eventPhotoList, eventManagePhotoList and eventVideoList with readList and a class loader. That only works if the writer used writeList, and I expect it uses writeTypedList, which I will confirm against writeToParcel. The nested readFromParcel skips auditTime, and it reads the photo list with readList and AlbumItem's loader even though the writer uses writeStringList and the list holds strings.

I want one order that the writer, the constructor and readFromParcel all share. projectStatus and measureUnit go at the very end of the outer writer and constructor. That keeps every existing slot where it is, and the last thing written is a string, so nothing needs to move. For the nested record, the constructor comment says the photo list must stay last. So manageDetail goes straight after auditRemark in the constructor, in writeToParcel and in readFromParcel. readFromParcel then gains auditTime in its second slot and uses readStringList, which pairs with writeStringList. In the outer readFromParcel I slot each missing field into the position where the writer puts it, and I switch the list reads to readTypedList with the element CREATOR. That means AlbumItem.CREATOR for the album lists and ManageRecordListRes.CREATOR for manageRecordList. I also update the method comment, which still says readList. I could drop readFromParcel and route everything through the constructor, but callers may refill instances in place. Keeping the method and aligning it changes less.

There are edge cases. A null photo list written by writeStringList comes back as null through createStringArrayList in the constructor. readStringList into a fresh ArrayList fills it instead, so readFromParcel yields an empty list rather than null. I can live with that difference, but the constructor's comment about null still applies there. Null Double values for longitude and latitude go through readValue and are unaffected. Any parcel written by an older build and read by this one would misalign, but these objects only travel within one process lifetime, so that should not matter.

Other code depends on this ordering. ApiRepairProjectInfoRes embeds a list of incidents, and its constructor reads projectIncidentList with readList in a position that probably does not match its writer. That class needs the same treatment: readTypedList with ApiRepairIncidentInfoRes.CREATOR at the writer's position, plus its own missing strings. The other Parcelables touched in the same pass, ContactsItem, FieldListItem, InsertEldaVelReq and OrderInfo2Req, have the same family of dropped fields.

A Robolectric round-trip test should build an incident from JSON with values in the late and previously skipped fields. Those include acceptanceRemark, expiredDate, projectCode, researchDirectionStr, realReportUserCode, projectStatus and measureUnit, plus one event photo and one manage record carrying auditTime, manageTime, manageDetail and a photo. The test should write the incident and read it back through both CREATOR and readFromParcel, then assert every one of those values. It should also check that a value written after the object is still the next thing in the parcel, so any misalignment shows up directly.